The top-up (luku) screen has several bugs. When the list is filtered, scrolling to the bottom loads the next page from the wrong offset. The emergency flag never reaches the saved or updated request. Picking several photos, from the image picker or the gallery, puts them in the wrong slots and previews: they overwrite slot one, or show in the thumbnail after the one they belong to. Editing a request shows its date with the last digit cut off. Each of these should behave correctly so users see and submit accurate request data.

There are five separate faults, and I want to fix them together. The first is in the scroll listener. It starts a thread that calls getItem with lukuList.size() as the offset. The adapter shows filterlukulist, though, so once a filter is on the two sizes differ and the next page request skips rows or repeats them. The offset should be the size of the list the user actually scrolls through, which is filterlukulist. I should check that filterlukulist and lukuList stay in step when no filter is active, so the unfiltered case keeps working.

The second fault is in both request-building paths, which look like create and update. Every field goes into object, but emergence goes into jsonObject. That means the flag probably never reaches the payload that gets sent. The fix is to put it on object in both places. A test should check that the outgoing JSON has emergence next to topup_date, user_id and id.

The third fault is in the image-picker result. pos is set to image_index-1 only when the picker returns fewer than two images. With a multi-select, the first image never gets its starting slot. Keying the assignment on the first element, so imgs == images_.get(0), sets the starting slot for any batch size. How pos moves on for the later images in that loop still needs a look. I'm only changing how the batch is anchored.

The gallery branch with ClipData is worse. It hardcodes pos to 0 and switches on the constant 1, so every selected image lands in slot one. The loop allows up to four picks no matter how many slots are already filled. I will compute pos as image_index-1+i, switch on pos+1, and bound the loop with image_index+i<=4. That way the picks fill the slots from the current index and stop at the last one. The cases were also off by one in their previews: case 1 wrote imgv_2, case 2 wrote imgv_3, and case 3 wrote imgv_4. Each case needs to set its own view. The setVisibility calls that follow reveal the next slot, so they stay as they are. I should check case 4 on its own to confirm it writes imgv_4. The local images_ in this branch is no longer used for the position. There is also a catch in self.images.remove(pos): it removes by index after a contains check on an equal-valued Images. Its behaviour does not change, but it depends on the list order matching the slot order.

The last fault is in the edit prefill. request_date.substring(0,9) drops the tenth character of a date like year-month-day. It should take up to ten characters, capped at the string's length, so a shorter value does not throw.

For tests I want these cases. Filtered pagination should ask for the filtered count. Saved and updated payloads should carry emergence. Picking three gallery images when image_index is 2 should fill slots 2 to 4 and show each in its own preview, and picking more should stop at 4. A full timestamp should prefill as a ten-character date, and a short date string should not crash.